A "z"-prefixed, semicolon-separated list of document IDs, such as "zFLDR xB.aaaa.bbbb.;xA.aaaa.", does not come back as the right ID. The IDs lose their type along the way. Resolving such a list should give the shallowest ID in it and report its type as FLDR, the same as when one prefixed ID is given.

In SequenceDocumentIDUtility.parseDocumentIDs, a leading 'z' marks a typed list. The code takes the prefix with substring(1,5) and starts the IDs at index 6. So "zFLDR a;b" becomes "FLDR a" and "FLDR b", with the 'z' dropped. A single prefixed ID keeps its "zFLDR " form. The entries built from a list therefore probably no longer look typed to the per-ID parsing, and the FLDR type is lost. I will take the prefix with substring(0,5) so each entry reads "zFLDR a", exactly like a lone prefixed ID. I could instead make the per-ID parsing also accept a bare "FLDR " form, but that would leave two spellings for one thing. The length guard (return empty when 5 >= length) and the start index of 6 stay as they are. The method comment needs to match the new behaviour. Other callers of parseDocumentIDs might rely on the stripped form, and that still needs a look.

The test in ParseQFQueryTest should call getSequenceDocumentID with a null first argument and Locale.ENGLISH. It should pass the deeper ID first and the depth-1 ID second, so that just picking the first entry cannot pass. It should assert the type is "FLDR" and the depth is 1.